When the study-plan course request fails, for example with a server error, the My Study Plan screen should not crash. The course list should just stay empty and the failure should be logged. The request should also stop when the screen is destroyed. Add a test that pins this down.

Right now getPlanCourse in MyStudyPlanActivity subscribes to getPlanCourse(uidString) with only a success consumer, on io with results delivered on the main thread. With no error consumer, RxJava routes a failed request to its global error handler, which probably crashes the app. The subscription is also never kept. If the request is still in flight when the activity is destroyed, the callback can still reach planCourseAdapter afterwards. So I'll add an error consumer that logs with Log.e and leaves the list untouched. I'll keep the returned Disposable in a field and dispose it in onDestroy before calling super, checking for null in case the subscription was never created.

The test signs in and routes port/video2/get_index_album_list to throw an exception. It builds the activity, settles, and asserts that the adapter on recycleview_course has zero items. That pins down both the no-crash behaviour and the empty list.